The Save and Cancel handlers in PreferenceController each pull the Stage into a throwaway local only to close it, and that is the sole reason the javafx.stage.Stage import exists. I want the close calls written directly so the controller reads cleanly, with no change in behaviour.

Today both handlers fetch the window with d.e().a(), store it in a local Stage, and call close() on the next line. The local is never used again, so it only adds noise and keeps an import alive. Chaining close() onto d.e().a() gives identical behaviour, and the Stage import can then go. The Save path still closes only after saving succeeds. If anything throws, the catch still passes the message to d.a(...) with d.e().a() as the owner, so the window stays open on error. This fits a wider cleanup in the same spirit, such as dropping redundant casts in ToolController.

I keep the two handlers as they are and do not merge them into a shared helper. That would be a larger change than this tidy-up needs.

No new test is needed. The existing behaviour to pin down is that Save closes the window only on success, and that Cancel always closes it.